The barcode helper in BarCodeFactory is full of bare numeric literals where Android framework constants belong. It has colour ints like -16777216 and -1, layout params of -1 and -2, a gravity of 1, measure-spec modes of 0, and a canvas save flag of 31. Anyone reading it has to decode each number by hand, and one value even needs a comment to explain it. Please make this code read in terms of the named framework constants so its intent is obvious. The rendered barcode bitmap and caption image must stay exactly the same, with no change in behaviour.

Today the matrix-to-pixels loop writes -16777216 for set modules and -1 for clear ones, which are opaque black and opaque white as ARGB ints. The caption TextView gets LinearLayout.LayoutParams(-1, -2), setGravity(1) with a comment saying it centres horizontally, and setTextColor(-16777216). It is measured with makeMeasureSpec(0, 0) for both dimensions. The combining routine calls canvas.save(31) before restore. Nothing is broken. The code is just unreadable, and the magic numbers invite mistakes when someone edits it later.

Each literal has an exact framework equivalent. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER_HORIZONTAL is 1. View.MeasureSpec.UNSPECIFIED is 0. Canvas.ALL_SAVE_FLAG is 31 (0x1F). Swapping them in is a pure readability change with identical compiled values, because they are all compile-time constants that get inlined. I need imports for android.graphics.Color and android.view.Gravity, and View and LinearLayout are already imported. The gravity comment becomes redundant once the constant names itself, so I drop it. I keep the comments about the pixel colours and about why layout must precede buildDrawingCache, since they still explain intent.

I considered removing the save/restore pair, because it does nothing useful there. Canvas.save(int) with flags is also deprecated on newer API levels. But removing it is a behavioural decision, so I leave the call and only name the flag. For the measure specs I keep size 0 and only name the mode, so the fixed width and height set earlier still decide the measured size, as the existing comment says. The PatchProxy dispatch branches are untouched.

No other file needs to change. A test, if any, would pin down that the barcode bitmap's pixels are still exactly black and white for set and clear modules. It would also check that the caption bitmap keeps the requested width and height.